The tag entity class exists under several package names, such as app.tags.model, app.tag, app.tagentities and tags.model. Callers import whichever copy they happen to find, and the tag types don't line up across screens. Everything should use one shared tag entity, and the customers segment list presenter should use the query API's current setter name.

The customers segment list presenter imports TagEntity from app.tags.model. Other presenters pull it from app.tag, app.tagentities, tags.model or app.tags.entity. Tags that pass between these screens are probably different classes that only share a name. I'm consolidating on a single serializable app.tags.TagEntity with an id and a name; a tag not yet created carries its name as its id. Pointing every import there is simpler than keeping mappers between the copies. In this presenter the tag interactor and TagsModelMapper still come from their existing packages, so only the entity import moves.

The presenter also builds a LeadsQuery from model.query and model.filter. LeadsQuery's search text setter is now setQuery, so the setTerm call must become setQuery. The filter setter and the buildFilterParams call stay as they are. I still need to check every other LeadsQuery caller and every remaining old TagEntity import across the project. A test should pin down that the filter params built here carry the search text from model.query.